Copying the bundled asset out to the app's files directory (as WXPayEntryActivity.java) breaks when the asset can't be opened. The method then fails on its first read. Even when the copy works, the input stream is never closed, and the output stream is left open if an error happens partway. The copy should write nothing when the asset is missing, and it should always release both streams.

In wirteData, getInputStr returns null when the asset can't be opened. The loop then calls read on that null and fails there instead of failing cleanly. The output stream is closed only on the success path, so an IOException in the copy loop leaves it open, and mIStream is never closed at all. Each run opens the output with FileOutputStream, which truncates the file, so the overwrite behaviour stays as it is.

I'll start both streams at null and return early when getInputStr gives null, so no output file is opened or truncated. Then I'll add a finally block that closes whichever stream is non-null, catching IOException there. I could switch to try-with-resources, but the null return and the two separate catch blocks for FileNotFoundException and IOException fit more simply with an explicit finally. The existing mOStream.close() inside the try can stay, because closing a FileOutputStream again does nothing. The comment on getInputStr also needs updating to say the caller now writes nothing. A test should check that a missing asset produces no file and no crash, and that a normal copy writes the full bytes.